The shared Robolectric test base can only wait for a Unity message whose text starts with a given prefix. The Twitter plug-in tests also need to wait for other things the plug-ins do on their own threads, such as the login dialog appearing. They also need to drive the activity's lifecycle. Right now every test must write its own polling loop and keeps only the activity, not its controller. We want the base class to offer a general wait that runs the UI thread while background work finishes, and to expose the activity controller, so that the Twitter and example tests stay short and consistent.

Today awaitMessage in PluginTestBase is a loop that runs up to 500 times. Each pass idles the main looper and scans UnityPlayer.messages under its lock for an entry starting with the prefix. If none matches it sleeps 20 ms, and in the end it throws an AssertionError that lists the messages Unity got. The loop is tied to messages. The new Twitter test needs the same "idle, check, sleep" rhythm for a different condition: ShadowDialog's latest dialog being a showing TwitterDialog. Copying the loop into each test would drift, as the old printUnityMessages in PluginsExample already did with its own 50-pass loop.

So I am pulling the loop out into a generic await(what, Callable<T> probe). It keeps the bound of 500 passes and the 20 ms sleep, treats a non-null value from the probe as success, and returns it. On failure it names what it waited for and still prints UnityPlayer.messages, because those are usually the best clue. awaitMessage becomes a probe over the same synchronized scan, with the same result for each match. A Callable rather than a Supplier lets probes throw. The order stays idle first, then check, so work posted to the main looper is seen on the first pass. The failure text changes from "no message …" to "no … ; Unity got …", and nothing should depend on the old wording, though that needs a check.

I also keep the ActivityController as game, because setup() already returns it. Tests can then pause, resume or destroy the game as a restart would, and activity still comes from game.get(). PluginsExample can then extend the base instead of building its own activity. A test should pin down that awaitMessage still returns the rest of a matching message. It should also pin down that await returns a non-message value, such as the dialog, once the probe gives one.